When the app's mail database file is corrupted (for example, overwritten with junk), the app's own corruption handling never runs. The database may come back empty, but the app's corruption notice never appears, so the user is not told why their accounts vanished. On the next start after corruption, the app should carry on with an empty database, send the user to account setup from the launcher, and show the app's database-corrupted notice exactly once. A regression test should cover this whole path so it cannot silently break again.

The open helper base class, SQLiteExtensionOpenHelper, takes a DatabaseErrorHandler in its constructor and keeps it in its own errorHandler field. But it calls the four-argument SQLiteOpenHelper constructor, which drops the handler. When SQLite finds a corrupt file, the framework falls back to its default handler instead of ours. The default handler probably deletes the file and lets the open go ahead on a fresh one. That is why the database ends up empty, yet none of our corruption logic runs. I expect that logic to schedule the incident job that later shows the notice, but I still need to confirm what the field is used for elsewhere in the class.

The fix is to pass the handler to the five-argument SQLiteOpenHelper constructor, which accepts a DatabaseErrorHandler. The framework then calls it at the point where it detects corruption. I could instead catch the corruption exception in the subclass and call the stored handler by hand. I'd rather not: that copies what the framework already does, risks calling the handler twice or at the wrong moment, and misses corruption found outside the open call. The stored field stays, since the class may still use it for its own checks. I'll read the other uses to make sure none of them now calls the handler a second time.

On edge cases: if a caller passes a null handler, SQLiteOpenHelper falls back to its default, so behaviour for such callers does not change. Our handler has to leave the file in a state the framework can reopen. I'll look at the EmailProvider's handler to confirm it removes or resets the database rather than only recording the incident. Otherwise the open fails instead of producing an empty database. The notice must also appear only once, even if more than one open attempt hits the corrupt file during startup.

Nothing else should need to change for the behaviour itself. Every helper built on SQLiteExtensionOpenHelper gets the handler wired in, and that is the intent. The test class needs new imports: assertNull, ProviderInfo, EmailProvider, IncidentService, CriticalIncidentNotifier, AccountWelcomeSplashScreen, and FileOutputStream.

The test, corruptMailDatabaseIsReplacedWithTheIncidentNotice, should act out a real restart. It creates an IMAP account, deletes EmailProvider.db, and writes the string "junk" repeated 2048 times into that path. It then builds a fresh EmailProvider, attaches it with the EmailContent authority, and registers it, so the corrupt file is opened cold.

The test then pins down several things. Launching Welcome with ACTION_MAIN should start AccountWelcomeSplashScreen, and the Account count should be zero. A job with id 0x0F000000 should be pending, and its service should be IncidentService. Running the service's onHandleWork should start exactly one activity: CriticalIncidentNotifier, with no second start queued after it. Building that activity from the started intent should give the title from database_corrupted_dlg_title. Between them, these checks cover the empty-database recovery, the setup route, the scheduled job, and the single visible notice.